The transform panel's item list is still built with the old slider config shape: a name, a begin/end pair, a display mode and data, plus a uniform-size flag on each panel item. The rest of the transform panel now works on the reworked slider value (title, range, format, value data) and on panel items that say whether they belong only to 3D layers. The rotation, skew and position item lists should be rebuilt on that model with the same ranges, units and display factors. The rotation x and y sliders should count as 3D-only, so that a 2D layer shows only z.

Today the repository builds its items once, when it is created, with a `when` over `variant`. Variant 1 gives three rotation sliders over ±3,600,000 in degrees, each with `SliderDisplayMode(60 * 6, …Factor)`. Another branch gives skew and skew-axis sliders over -70..70 and -360..360 in degrees. A third gives plain x/y sliders over ±100,000 as numbers; going by the view model's mapping that is probably variant 0. Each `PanelItem` carries `isUniformSize` and a `sliderValue` built as a `SliderConfig` with `name`, `beginEnd`, `displayMode` and `data`. The unit and mode enums are reached as nested members of the old `SliderValue` import.

That shape no longer matches what the rest of the panel reads. The base panel and `ScalePanel` go through `value.valueData.content`. The view model filters on `is3DParam` against `enable3D`. The slider class in `slider.value` takes `title`, `range`, `format` and `valueData`. So every item here has to become a `PanelItem(type, is3DParam, value = SliderValue(...))`.

The old rotation flags were `true` for x and y and `false` for z. I keep those same booleans but read them now as "3D-only", since the view model shows an item only when `enable3D || !it.is3DParam`. A 2D layer then rotates about z alone, which is the behaviour I want. I also fix the comment above variant 1 so it says 3D-only instead of uniform-size. The skew and position items keep `false`, so they stay visible at all times. I could work out the 3D rule from the axis type inside the view model. I prefer the per-item flag, because the filter already reads it and it leaves each repository variant in charge of its own items.

The unit and mode enums now come from `ai.cyvevia.video.editor.transform.slider` under backticked names, `SliderValue$DisplayMode$Mode` and `SliderValue$Value$Unit`. The names are unclear, but this is the form they can be imported by, and it keeps them apart from the `slider.value.SliderValue` class I now import. The skew and position sliders never passed a display mode. The slider class now defaults `format` to `SliderDisplayMode(1, …Range)`, so I can leave it out for them and they show as a plain range. The rotation sliders keep passing factor 360 with `Factor`. All ranges and units stay exactly as they are.

On edge cases: with a 2D layer the rotation panel shows one item, and with 3D it shows three. `selectedItems` only links when exactly two items are shown, so rotation never links in either case, and skew and position still do when the link is on. `setModel` finds sliders by index in `getSliderViewModelList()`. The slider children therefore probably need rebuilding whenever `enable3D` changes, or x and y would sit on the wrong views; that still needs a look in `rebuildSliders`. Other users of `getItems()` and of the old `SliderConfig` should also be checked.

A test should pin down several things. The rotation variant yields x, y and z in that order, with x and y 3D-only and z not, each over ±3,600,000 in degrees with factor 360 and `Factor` mode. The skew ranges are -70..70 and -360..360, and the position sliders are ±100,000 numbers. Items built without a format get `Range` with factor 1. Through the view model, a 2D layer should show only z for rotation, and turning on `enable3D` should bring back all three.